The payment view model swallows some failures and has two other problems. Two error callbacks do nothing, so the UI never hears about the failure. Some use cases are not disposed when the view model is cleared. Amounts converted to minor units can come out one unit short because the value is truncated. Errors should be reported to the UI, all subscriptions should be released, and charged amounts should be exact.

Two `onError` callbacks are empty. One sits in the call that takes `deviceId`, the other further down. When either request fails, the screen never hears about it, even though the class already has an `errorMessage` LiveData. I'll post the throwable's message to it with `postValue`, since these callbacks probably run off the main thread. `getMessage()` can be null, so observers should cope with a null value. In `onCleared`, only `tokenUseCase` and `paymentUseCase` are disposed. `updateTransactionUseCase`, `deviceIdUseCase` and `sdkTokenUseCase` keep running and can post to a dead view model, so I'll dispose them too.

`getAmountInMinorUnits` casts the product of `formatAmount()` and the decimal factor straight to int. A double like 19.99 × 100 gives 1998.999…, so the cast truncates it to 1998. Wrapping the product in `Math.round` before the cast fixes this without touching the formatter. A test should pin 19.99 at two decimals to 1999 and check that a zero-decimal currency is unchanged. Other tests should check that failures reach `errorMessage`.